Three classes in package g have names that say nothing: h, i_2 and k_2. They are used across the dialog code, the activities, the auth helper and the tests. A reader of SelectDialog has to trace them to learn that one is the alert dialog, one is its controller and one is the activity base that MainActivity extends. Please give these three types names that match their roles, and update every reference, including the tests. Behaviour must not change, since the point is only readability. Other code, including code that looks up the dialog's "f" field by reflection, must keep working.

In SelectDialog today, the alertDialog field is typed i_2. In the animStyle 0 branch, the code reads i_2.f into a local of type h, writes the message to its e field, and also sets it on t if t is already there. The activity held in activityRef is cast to k_2 to get resources for the divider colours. The static factories createDialog and createLoginPrompt both take a k_2. Other code uses these types by the same names. CompatAlertDialog extends i_2, MainActivity extends k_2, and AuthUtils casts to g.k_2. DialogShowListener calls i_2.class.getDeclaredField("f"). The Robolectric tests build k_2 activities.

The code needs no behaviour fix. The names are simply unreadable. The roles are clear from how the types are used, and CompatAlertDialog, which extends i_2, calls itself "the AppCompat AlertDialog role" in its own comment. So i_2 becomes AlertDialog, h becomes AlertController because it owns the message, title and text view, and k_2 becomes AppCompatActivity because it is the fragment-hosting base activity. I keep the package g. Moving the classes to another package would touch many more imports and is a different task.

I rename the types only and leave their members alone: f, e and t stay as they are. This matters because DialogShowListener finds the field "f" by name through reflection. A rename of the class is harmless to that lookup, since the class literal follows the rename, but renaming f would quietly break it. Leaving the members alone also keeps this step purely mechanical.

The new names clash with well-known AndroidX names. Anywhere in the project that imports the androidx versions would become ambiguous, so I still need to check for that. I also need to check code that uses fully qualified names such as g.k_2, like AuthUtils and MineFragmentTest. A simple search for imports would miss those. Comments that name the old types, like the one in MineFragmentTest about the host being a g.k_2, should be updated too so they don't go stale. The lock-order note on createDialog, which takes SelectDialog.class and is reached from createLoginPrompt under AbstractDialog.class, is unaffected.

The existing tests are the check. QueuedDialogTest builds an AppCompatActivity and confirms that a second queued dialog shows only after the first is confirmed. It also confirms that an entry whose activity was collected is dropped. MineFragmentTest needs the login prompt to accept its host. If these compile and pass with the renamed types, the rename is complete. The reflection lookup in DialogShowListener still finding "f" confirms that the member names were kept.